The More button in the viewer bar only sets the menu flag to open. The page viewer's more menu (zoom, marking tools, find, comments, contents, signed) is never shown at the button, and a second tap does not close it. The More button should open that menu at the button's position and close it on the next tap.

Right now, StateFunction handles a Bounds value from the toolbar's More button (ViewerBars.bottomActionBar's MenuOpener) by setting menuState to TRUE and nothing else. The page viewer draws its options through Mode.More, which is PdfViewerHelpers.ViewerOptionsSheet placed at some bounds. The bar is now the page viewer's own top bar, since ViewerPanelContent delegates to it. So a bare menu flag never reaches that sheet. It also has no way to know where to anchor the sheet, and it never toggles.

I will read the mode StateFlow from modeState, cast to ViewerState, and treat the tap as a toggle. If the mode isn't already Mode.More, the tap opens the menu: it sets mode to More, stores the bounds in firstState so the sheet anchors there, and sets menuState to match. Otherwise it sets mode to None and clears menuState. I key the toggle off the mode rather than off menuState, because other actions also leave More; for example, ViewerPanelAction.SET_TOOL now resets the mode. Updating firstState even when closing does no harm. A test should check that one tap opens the menu with the bounds stored, that a second tap closes it, and that picking a tool afterwards also leaves the mode at None.